When the login screen is resumed more than once, for example after the user opens the 《隐私协议》 privacy page and comes back, a single WeChat sign-in answer is handled several times. The app then opens the phone-binding screen or the home screen twice. The WeChat Pay result screens behave the same way after being resumed, and a closed order screen can still react to a later payment. Each WeChat answer should be acted on exactly once per screen. The screen's handler should stop listening once the screen is gone.

In LoginActivity.onResume a new Bus.ISubscriberArrayList is built every time and registered under "openId". onDestroy only unregisters the one stored last in iSubscriberArrayList. The existing comment says this outright. A pause/resume cycle, such as returning from the privacy page (WebViewHtmlActivity), therefore leaves an extra live subscriber. The next WeChat answer reaches all of them, so LoginPhoneActivity or HomeActivity gets started more than once. Earlier subscribers are never unregistered, so they probably keep reacting even after the activity is destroyed. SpecialSellPriceActivity and PaymentPriceActivity follow the same pattern for payment results.

The smallest fix is to keep one subscriber for the screen's whole life. In onResume I return early if iSubscriberArrayList is already set. The first resume creates and registers it, and onDestroy unregisters that same instance. Moving registration into onCreate would also work, but that shifts more code around. Unregistering in onPause and re-registering in onResume would create a gap where an answer arriving while the screen sits behind the privacy page or the WeChat app is lost. WeChat answers arrive precisely while the screen is paused, so that gap matters. I update the comments in SpecialSellPriceActivity and LoginActivity to match, and add one to PaymentPriceActivity.

The tests need to pin this down. In SignInTest I tap 《隐私协议》, check that WebViewHtmlActivity starts, and cycle the login activity through pause/stop/restart/start/resume. After each WeChat answer, the expected next started activity is followed by null. The purchase test resumes the bundle order screen twice and expects one HomeActivity start. It then destroys that screen and confirms a later course payment leaves it untouched.